Several fields in the location and place-list code carry misleading names. CompassView's "bearing" actually holds the device azimuth, while the place's "score" is the bearing to it. DataModel's "pending" means location permission is needed. SearchState's "pageSize" and "page" are really load states. This makes the list screen hard to read and easy to break. Please rename these fields to match their meaning, with no change in behaviour.

In the main activity, the azimuth callback compares each list row's CompassView field named bearing against the new azimuth. It only writes and invalidates when the difference is greater than 0.1. The row binder sets compassView.target from place.score and the view's bearing from activity.azimuth. The state text picks the permission message when dataModel.pending is true. It then switches on model.pageSize to choose loading and other messages. These names describe something other than the data they hold, which is the real problem. The fix is purely a rename. Other classes are renamed alongside: SearchState gets loadState and previousLoadState, DataModel gets permissionNeeded and state.mode, and CompassView gets azimuth. So this file only has to use the new names. Switching to the new names, rather than adding aliases, keeps a single meaning for each field.

The switch values (1 for loading, and so on) and the 0.1 redraw threshold stay as they are. Place must also expose bearing in place of score, so I still need to check that rename and every other caller. PoiDetailsActivity needs the same azimuth rename. The existing DataModelLoadTest assertions should still pin down the numbers behind each load state under the new names: 1 then 2 after a success, 3 for empty, and 4 with previous 3 after a failure.